In APLogReport, the constant holding the connection tag is named SQL_CFG. The name suggests an SQL configuration or statement, but the value is the tag of the AP log database connection, "conn_aplog". The name should say that it identifies the AP log connection. LogReport and YFTransNotice get the same clarification so readers can tell which connection each class opens.

APLogReport keeps a private static final String, SQL_CFG, set to "conn_aplog". It passes it as the third argument of dbtk.createConnection together with SysInfo.CFG_CONN. The value picks which connection entry to open, so calling it SQL_CFG misleads. A reader could take it for a query or a config file. I am renaming it to APLogConn_Tag, which names the AP log connection it selects. I leave the value unchanged, so connection lookup behaves as before. I considered keeping the name and adding a comment, but renaming the identifier fixes the meaning everywhere it is used.

The constant is private, so within this class only the createConnection call uses it. LogReport has an identical SQL_CFG with the same value, and I rename it to match. YFTransNotice uses SQL_CFG for "conn_aptxn". It gets a name for the AP transaction connection, and both of its uses change, including the one in DBToolKit.exeUpdate. No behaviour changes, so a test only needs to confirm that the classes compile and open the same connections.